In the New Table dialog, on the Advanced Storage page, choosing the tablespace set combo's "not specified" entry and then leaving the field still stores that display text as the tablespace set. It should store no tablespace set at all, the same as an empty entry does. Otherwise the saved table names a set that does not exist.

Today the wrapper for the tablespace set combo reads the selected item and treats only an empty string as "no value", turning it into null before the property is set. The first entry of the combo is the null display entry, whose text comes from PropertyValueUI's DEFAULT_NULL_VALUE. Selecting it passes that text straight through to the property. Leaving the editor probably upper-cases the entry too, so an exact string match on the display text would miss it. I'll compare String.valueOf(selectedItem) against the DEFAULT_NULL_VALUE string with equalsIgnoreCase and map a match to null, keeping the empty-string check as it is. I'd rather do this than special-case index 0, because by the time the wrapper reads the value the editor may hold typed or cased text instead of a selection.

The test in TableNestedDialogsTest creates a table in advanced mode, adds a column, and opens the Storage page. It focuses the combo's editor, selects index 0, and then removes focus. It then asserts that the stored table's OracleTableProperties/tablespaceSet is null. That pins down the focus-out path, where the upper-casing happens.